The death gaze teleport procedure, which moves a tamed mob (or a player) to two blocks above its owner, has a naming problem around the owner lookup: the name it uses for the matched tamable entity probably clashes with a name already in scope in the surrounding method, which can stop the procedure from compiling. The teleport should keep working exactly as it does now, but without that clash.

Right now `DeathGazeMobTeleportProcedure` calls `m_6021_` on `_ent` with the owner's x, y + 2 and z. Each coordinate comes from its own `entity instanceof TamableAnimal _owner ? _owner.m_269323_() : null` expression. If `_ent` is a `ServerPlayer`, the same three lookups are repeated for the connection call `f_8906_.m_9774_`, along with the entity's current `m_146908_` and `m_146909_` rotation values. Each pattern variable is scoped only to its own ternary branch, so the repeats do not clash with each other. The likely problem is the name `_owner` itself. It is probably declared or bound elsewhere in the enclosing method, and Java rejects a pattern variable that shadows a local in scope. I still need to look at the rest of the method to confirm this.

The smallest fix is to rename the binding to a neutral name, `_tamEnt`, in all six places. I don't want to hoist the owner into a single local. That would change the expression structure and also the point at which the owner is looked up. The comment above the call says the target is looked up again for each coordinate, and that should still be true. A test should confirm that the procedure compiles and that a tamed mob still lands at its owner's x, y + 2 and z. For a server player, it should confirm that the position sent through the connection matches those values and keeps the current rotation.